Image loading in AIIdiomBattleView and similar views, dialogs, adapters and widgets goes through the ImageLoader2 wrapper instead of Glide directly. Callers should use Glide themselves so loading behaves the same everywhere and there is one less indirection layer to keep up.

Right now loadImages in AIIdiomBattleView calls ImageLoader2.with(context).load(...).into(...) twice: once for viewData.frontImgUrl into imgView and once for frontBtnIMGUrl into btnView. The call shape matches Glide's fluent API, so ImageLoader2 is probably a thin wrapper. In other places it is reached as ImageLoader2.of(context) instead, and some call sites use asBitmap, override or submit. Keeping the wrapper means it has to mirror every Glide method callers need. Calling Glide.with directly removes that middle layer and leaves the rest of each chain alone.

The work is an import swap plus a rename at each call site: drop unnamed.ImageLoader2, import com.bumptech.glide.Glide. I keep whatever each site passes to with() today, whether that is context, applicationContext or a view like ivIcon, because Glide.with ties the request lifecycle to that argument. I should grep for remaining ImageLoader2 references before deciding if the wrapper class can go. A check should confirm both images in this view still load into the right targets.